The password-verification tests in the account-deletion flow can inherit leftover state from whatever ran earlier in the same process. A new sibling test for the final deletion step now runs alongside them. Each test should start from a clean slate so results don't depend on run order.

Today the @Before method in VerifyPasswordActivityTest only calls AppLocator.resetComponent(). That resets the app component, but it leaves whatever ServiceQueues is holding from earlier tests in the process. Those tests sign in against a local user store and drive work through QueuedWork. Probably some of that work outlives its test and then disturbs the next one. This matters more now that VerifyUserInfoActivityTest joins the suite and runs the same sign-in and expunge path.

I'm calling ServiceQueues.forgetEarlierPrograms() right after the component reset, which mirrors the setup the new test uses. The signature gains throws Exception, probably because that call declares a checked exception; I should confirm that. I'd rather keep this reset in each test's setup than rely on teardown ordering. What the tests should pin down is that they pass no matter which order they run in.